The sample conversion inside the encoder's resampling loop is cluttered. Every place that turns a little-endian 16-bit byte pair into a float casts the low byte to int before masking it with 0x00ff. That cast does nothing, because the mask already forces the promotion, and it appears a dozen times in one block. It makes the arithmetic harder to read and draws redundant-cast warnings. I'd like these expressions simplified. The decoded float values and the upsampling behaviour must stay exactly the same, bit for bit.

The loop reads interleaved stereo 16-bit little-endian frames from `buffer`. For frame `i`, the left sample is built from `buffer[i*4+1]` as the high byte and `buffer[i*4]` as the low byte. The right sample comes from `buffer[i*4+3]` and `buffer[i*4+2]`. Each sample is divided by 32768.0f and written into `pcm[0]` and `pcm[1]` at `dspState.pcm_current+index`. The same frame is written five times in a row, and when `i % 2 == 0` it is written a sixth time. That is where the repeated expression comes from: twelve near-identical conversions, each with `(int)` in front of the low byte.

That cast is a no-op. In Java, a `byte` operand of `&` with an `int` literal goes through binary numeric promotion to `int` anyway. So `0x00ff & buffer[k]` and `0x00ff & (int)buffer[k]` produce the same value. The byte is sign-extended to int and then masked down to 0–255. The explicit cast adds nothing except visual weight, and it makes a reader wonder whether something subtle depends on it. Nothing does.

I am dropping the cast and leaving every other token alone. The shift `buffer[...]<<8` on the high byte already relies on the same implicit promotion. That promotion keeps the sign, which gives the sample its range of -1.0 to just under 1.0, as the existing comment describes. The OR with the masked low byte, the division by 32768.0f, the `index++` sequencing and the `i % 2 == 0` extra-sample branch all stay as they are. The code also suggests a bigger cleanup: pulling the conversion into a small helper, or converting each frame once into locals before the repeated writes. I'm not doing that here. It would be a structural change mixed into what should be a purely mechanical one, and it is easier to review separately.

The edge cases are the ones the cast might be imagined to guard against, and they behave the same either way. A low byte with its top bit set, such as 0x80 or 0xFF, is negative as a `byte`. After promotion and masking it contributes 128 or 255, not a negative number. Without the mask it would corrupt the high bits, but the mask is still there, so removing the cast changes nothing. A high byte of 0x80 still yields -32768 and therefore -1.0f. A pair of 0xFF, 0xFF still yields -1, giving -1/32768. Operator precedence is also unchanged, because each masked term stays parenthesised as before.

No other code needs to change. The expressions are local to this block, and the cast never affected a type visible outside it. If the same cast pattern shows up in other conversion paths in this class, they probably deserve the same treatment, but that still needs a look and is outside this edit.

A test should pin the conversion exactly. Feed a buffer of known byte pairs and compare the resulting `pcm` floats against expected values. Useful cases are 0x00, 0x40 giving 0.5f; 0x00, 0x80 giving -1.0f; 0xFF, 0x7F giving just under 1.0; 0xFF, 0xFF giving -1/32768; and a low byte of 0x80 or 0xFF with a zero high byte, so the masking of negative low bytes is exercised. The test should also check that each input frame yields five output samples, plus one more on even frames, so the cleanup provably leaves both the values and the sample count unchanged.